The response-check helper is named `isFail`, but it returns true when the server reports success. Every caller has to read it backwards, as in `!isFail(s)` meaning failure, and that is easy to get wrong. The helper should be named for what it actually returns, so the success checks read correctly.

In this login activity, three callbacks guard on `!StringUtil.isFail(s)`: the WeChat login, the check-result call and the IM fetch. Each one returns early when that expression is true, and two of them first show the raw response with `ToastUtil.showFail`. So `isFail` evidently returns true on success. The name is the problem, not the behaviour. I'm renaming the helper to `isSuccess` and keeping its body as it is, instead of inverting its result. Inverting would force every caller's condition to flip, which risks silently turning error handling around.

The rename touches every call site in the project: the activities, the fragments, and the assertion in `UserOrderJobsTest`. Comments that spell out the old convention ("isFail false means failure") need to change too. A test should pin that `isSuccess` returns true for a successful server response and false for an error response. The existing test assertion should keep passing under the new name.